MultiAction still calls into core APIs that are being renamed or reworked. These are the consumer class passed to the map Optional and the movement handler's refresh entry point, and the file will not build against the updated core. MultiAction needs to follow the new core API while keeping its behaviour: re-equipping still resets weapon loading and still skips the map callback when no map exists.

MultiAction currently imports ActionCallback and passes `new ActionCallback(17)` to `Optional.ofNullable(getOrLoadMap()).ifPresent(...)`, so the callback runs only when a map is loaded. executeUpdateMovement calls `getMovementHandler().refresh()` and returns this. The core package now provides SimpleConsumer instead of ActionCallback, and the movement handler's method is to be called as descendToNextLevel. The other files in this sweep do the same kind of thing, for example the import changes in HeroSprite and the map predicate in AiCombatPlanner, which now asks the game's map via isFreePosition instead of asking the sprite's map via isTileFree. So this is a mechanical rename and not a behaviour change on my side.

I keep the argument 17 and the Optional wrapping, so a missing map still skips the call. The name descendToNextLevel sounds broader than a refresh. I probably need to check what the handler's method actually does before trusting that the update-movement step behaves the same. A test should pin down two things. Re-equipping with a null map causes no callback. The update-movement step returns the same action.